The shake-report scene still uses the old names for the shared networking layer: how the request header is built, how the payload is attached, how the request is queued, and which scene field holds the listener. It also uses the old setter names on the shake report request. Those names are being replaced across the scene classes, so this scene will not compile against the updated layer. It needs to move to the new names while still sending exactly the same request, with the same command number, callback reuse and listener access.

Today reportLocation builds a header with NetRequest.createIdentity(0) and fills a ShakeReportReq. It narrows both coordinates to float, sets latitude and longitude, and sets type 1, source 0, flag 0 and scene 1. It stores the request in requestBody with cmdId 56 and reuses one ShakeReportCallback that it creates on the first send. It returns whatever NetSceneQueue's enqueue returns. The five static accessors that the callback uses all return the scene's listener field. The shared API now calls these buildHead, payload, send and callback. The request type's setters are renamed as well. So this class has to follow, as the sibling scenes such as NetSceneShakeGet, NetSceneGetProfile and the safe-device scenes are doing.

I am doing a straight rename with no change in behaviour, rather than reshaping the builder chain or dropping the lazily created callback. The shake scenes depend on that single reused callback, and changing it here would mix two concerns. The part that needs the most care is the request setters. The new names setRatio, setWeight, resetCount, resetMode, setEnabled and setActive do not describe their meaning clearly. I must map them by position: latitude goes to setRatio, longitude to setWeight, and 1, 0, 0, 1 go to the remaining four in the same order. The float narrowing and its comment stay as they are. cmdId stays at 56, and the header argument stays 0.

The base NetScene field rename and the NetRequest and queue renames belong to other files. I still need to check that every reference to listener, requestBody and enqueue is gone project-wide. A test should build the request for a known coordinate pair and check several things: cmdId is 56, the payload carries both narrowed coordinates in the right fields along with the four constants, a second send reuses the same callback object, the result of send is returned, and each accessor returns the scene's callback.